The generated GraphQL operation classes for trip travels, trip passes, the feedback binding and the trip-travel mutation use one-letter method names such as a(), b(), c() and e() for their overrides and for every reader and writer call. These names do not match the Apollo runtime API the classes implement, and within one file the names are mixed: Data exposes a() but calls tripTravels.marshaller(). The classes should override and call the library's real method names throughout, so they build against Apollo, parse and write responses correctly, and can be read and maintained.

GetAllTripTravelsQuery implements an Apollo operation, but its overrides are named a(), c(), e(), b() and d(), and its Variables, Data, GetTripTravels, Travel and Leg classes read and write fields through calls like reader.a, reader.g, writer.e and writer.f. The letters carry no meaning, and the same letter maps to different operations on different interfaces. On ResponseWriter, a writes a string and e writes a custom scalar. On InputFieldWriter, e writes a string and a writes an int. On ResponseReader, e reads an int and g reads a custom type. Reading the code means tracking a separate letter table for each interface, and I cannot tell what a call does without cross-checking the FIELDS entry it touches.

The underlying problem is that these names probably do not exist on the Apollo interfaces. Each @Override would then fail, and each call would point at a method the runtime does not declare. The file already contradicts itself. GetTripTravels, Travel and Leg expose marshaller(), while Data and Variables expose a(), and Data's marshaller calls tripTravels.marshaller(). So some of the code is already written against the real names. The consistent fix is to use the library's names everywhere: operationId, queryDocument, variables, responseFieldMapper and wrapData on the operation. On Variables, valueMap and marshaller. On the marshallers, marshal and write. On the readers and mappers, map and read. On the writers and readers, the typed calls such as writeString, writeInt, writeCustom, writeBoolean, writeList, writeObject, readString, readInt, readCustomType, readBoolean, readList and readObject. I could add adapter methods or keep the letters and forward from them, but that leaves two names for every method and keeps the confusion. A straight rename is smaller and matches what the rest of the code already expects.

The risk is mapping a letter to the wrong typed method, because the letters are not consistent across interfaces. I need to decide each call from the type of the value and the FIELDS entry it touches. String fields such as from and to use readString and writeString. Entries cast to ResponseField.CustomTypeField use readCustomType and writeCustom. type, sortOrder and version use the int calls, and checkedIn uses the boolean calls. In Variables, limit needs writeInt while tripId and nextFrom need writeString, even though the old letters suggest the opposite. InputFieldMarshaller.marshal probably needs to declare java.io.IOException, because the typed InputFieldWriter calls are likely to throw it. The UnmodifiableMapBuilder chains become put and build.

Behaviour should otherwise stay the same. The read and write order still follows FIELDS, the null check on tripTravels before marshaller() stays, and valueMap still returns an unmodifiable view. type is still assigned from readInt into a primitive int, so the null-handling there is no different from today. That is worth a separate look, but it is not part of this rename.

The same renaming has to go into FeedbackBindingBase, Holder and GetAllTripPassesQuery. They use the same letter scheme for the operation overrides, the variable marshallers and the response marshallers and mappers. Any other generated operation classes probably need it as well. I also need to check callers elsewhere in the project that may invoke the letter names directly, such as code calling variables().a() or mapper.a(reader).

For tests, I want a round trip for each class. Marshal a Travel with legs through marshaller(), read it back with Travel.Mapper via map(), and assert that every field matches, especially the custom-scalar ones, because those depend on the casts. A Variables test should check that valueMap() holds tripId, limit and nextFrom, and that marshal() writes limit as an int and the other two as strings. A Data test with a null tripTravels should confirm that the field is written as null without an exception.